A fragment built on the shared base fragment class crashes or misbehaves when its view is torn down. It releases its bound views, such as the notice strip, after calling the base's view teardown, but by then those fields have already been cleared. The same fragment also needs to inflate its layout with its own inflater, and to call a progress method that takes a message. The second-verify page should show, run its check with a progress dialog, and close cleanly.

Right now onCreateView always inflates getLayoutId() with the inflater it is given, then binds with ButterKnife. onDestroyView detaches the presenter and immediately unbinds, which sets every bound field to null. Any subclass that overrides onDestroyView, calls super first, and then calls something like mNoticeFrameView.release() gets a null field. I'd rather not make every subclass reorder its teardown. So I'll move the unbind into onDestroy, ahead of the EventBus unregister. The bound fields then stay reachable through the whole of onDestroyView. The null check and the reset to null stay, because the generated unbind throws if it is called twice.

One edge case needs a look. A fragment that goes to the back stack goes through onDestroyView and then onCreateView again without onDestroy. The new bind simply replaces the unbinder and the fields, so the old binding is dropped unreleased. That is probably harmless, but I should confirm it. For the custom inflater I'll add an overridable inflate hook whose default keeps today's behaviour. I'll also add a showProgress(String) that delegates to showProgress(), since the plain dialog cannot display the message. The Robolectric test should cover the verify view being visible, the progress dialog showing after the click and gone one second later, and the activity destroying without a crash.